The welcome screen's pager code is hard to read and maintain. It relies on a pager class `am` and a page-change interface `av` whose methods are all named `a`, so setting the adapter, setting the listener, reading the current page and jumping to a page look the same. We want the welcome pager written against the standard support-library `ViewPager` API with clear method names, and the behaviour left as it is.

Right now `WelcomeView` builds an `am` from the context and calls `a(imageAdapter)` and `a(new WelcomeLastPageListener(...))`. In `goToPreviousPage` it uses `a()` to read the current index and `a(pageIndex - 1)` to move back, but only when the index is above 0. Which call is which depends only on the argument types. `WelcomeLastPageListener` implements `av` through a single `a(int position)` callback, which calls `listener.onDone()` when the position equals `pages.length` and a listener is set. `WelcomePageListener` calls `pager.a(pageIndex + 1)`. I'm switching to `android.support.v4.view.ViewPager`. The calls map to `setAdapter`, `setOnPageChangeListener`, `getCurrentItem` and `setCurrentItem`, and the callback becomes `onPageSelected`.

For the listener, I extend `ViewPager.SimpleOnPageChangeListener` instead of implementing the full interface. That way I don't have to write empty scroll-state stubs. The page-click and last-page listeners need updates too, because one calls the pager and the other implements its page-change interface. `ImagePagerAdapter` probably extends an adapter type from the same `a.a.a.b` package, so it still needs a look. The build also has to include the support-v4 library. Tests should check three things. `goToPreviousPage` at index 0 must stay on page 0. From a later page it must go back one. `onDone` must fire only on selecting position `pages.length` while a listener is set.